The order screen's compose lambdas check receivers and return the unit value through opaque helpers: m2.i_2.e for null checks and Z1.m_2.a for the return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now DropdownMenuContent's invoke method casts its arguments. It then checks the DropdownMenu receiver with m2.i_2.e("$this$DropdownMenu", DropdownMenu) and returns Z1.m_2.a at the end. Those names say nothing about what they do, though the call sites make it clear: one is a non-null parameter check and the other is the Unit singleton. Sibling classes such as DropdownBlock, TopBarContent2, OrderListBuilder and KeypadInputAction use the same helpers, and m2.i_2.a also serves as an equality test there. So I'm switching all of them over together rather than wrapping the helpers again.

In this file I call Intrinsics.checkNotNullParameter(DropdownMenu, "$this$DropdownMenu") and return Unit.INSTANCE. Note that the argument order is reversed: the value comes first and the name second. I keep the same message string.

The skip logic with mask 17, the menu item calls and the skip call to composer.L() all stay the same. Two things still need a look: whether the old helpers are referenced anywhere else, and whether the kotlin stdlib is on the classpath. A test should confirm that a null receiver still throws with the same parameter name, and that the lambda still returns the Unit instance.